The local auth screen still depends on an unclear view-model factory producer and passes an odd object where the biometric prompt expects a failure handler. It should get its presenter through the app's screen view-model factory and use the current biometric prompt contract. That way, turning on biometrics works cleanly, and a failed or cancelled prompt leaves the user on the screen.

Right now `AuthLocalFragment` builds `AuthLocalPresenter` through `viewModels(factoryProducer = ViewModelFactoryProducer(12))`. When it offers to enable biometrics, it passes `onError = ServiceFactory(24)` and `title = R.string.pin_bio`. What `ServiceFactory(24)` is meant to do as an error callback is unclear. The prompt API now takes an `onFailure` lambda and a `messageRes`. `BiometricPromptCore` reports both failed attempts and errors through `onFailure`, so that is the one place failure lands. I want `onFailure = {}`: a failed or dismissed prompt should simply leave the user where they are. Success still sends `BiometricsEnableEvent(true, getFiatWalletUuid())`.

For the presenter I'll use `ScreenViewModelFactory(14)`. It has to be wrapped in a lambda because `factoryProducer` expects a function returning the factory. I still need to confirm that 14 is the index that actually resolves to `AuthLocalPresenter`; a wrong index would only fail when the screen opens. The old `ServiceFactory` and `ViewModelFactoryProducer` imports go away. Other callers of the renamed prompt parameters probably need the same update. A test should check that a successful prompt sends exactly one enable event, that a failure sends nothing, and that the fragment gets an `AuthLocalPresenter`.